Game code that needs the player's game settings (hand strength, game sound, player messages, four-colour deck, auto-muck, auto-post big blind) has no simple way to read them from the app's preferences. The game should honour these switches, falling back to the table's defaults until the player changes them.

Right now the preferences class wraps a SharedPreferences instance and offers an editor with save(), plus a few companion keys like GAME_SUMMARY_PENDING. It has no readers for the settings screen's switches, so any caller has to know each raw key and its default, and that is easy to get wrong in several places. I'll add one small boolean getter per switch that reads straight from prefs with getBoolean and its own default. Hand strength, game sound and player messages default to on. Four-colour deck, auto-muck and auto-post big blind default to off.

Those defaults must match what the table uses when nothing is stored yet, and the keys ("hand_strength", "game_sound", "player_message", "four_color_deck", "auto_muck", "auto_post_bb") must match the ones the settings screen writes. I still need to check both against the other files. The table and the settings screen will probably need to call these getters. A test should pin down each default on empty prefs and confirm that a stored value overrides it.